The logging field in the framework file store class is called `logger2`. The name hints that a second or replacement logger exists, yet this is the class's only logger. That confuses readers and breaks the usual naming they expect, and anyone searching for `logger` in this class finds nothing. Please give the field the conventional name and update every use of it in the class. Logging must not change in any way: the same logger category, the same levels, the same messages and the same debug guards, so existing log configuration keeps working.

The class declares one private static final Logger, created with `LoggerFactory.getLogger(FrameworkFileStore.class.getName())` and named `logger2`. Every log statement in the class goes through it. That includes the debug trace of each directory searched while scanning framework dirs and the warning when `URLUtil.correct` throws `MalformedURLException`. It also covers the "Load from external" and "Init frameworks maps" debug lines, the error for a contained object that is not external, the "Collected:" dump, the warning when removing a framework URL fails with an `IOException`, and the several debug messages in the dump loop: remote skip, file removal, "Dump :", read-only and not modified.

Nothing is functionally wrong. The problem is the name. "2" implies a sibling `logger` that does not exist in this class, and it is unclear why the suffix was added. My first guess is that it was meant to avoid clashing with a `logger` field in `DocumentTypeRegistry`, the superclass. Before renaming I have to check the superclass and any of its ancestors for a field named `logger`. If one exists and is visible here, a private static `logger` in this class will hide it. Inside this class every reference then resolves to the local field, which is the intended logger anyway, so behaviour does not change. Even so, I want to know whether such a field exists, so the hiding is a conscious choice and not a surprise. Checkstyle or IDE "field hides field" warnings may flag it, and that is worth knowing too.

The approach is a straight rename of the declaration and every reference within the file. I am not introducing a second logger, changing the category name, or switching to a different factory. The category stays `FrameworkFileStore.class.getName()`, so logging configuration that targets this class keeps working. I am also leaving the odd call shapes alone: `warn(e, e)`, the mix of string concatenation and the `{}` placeholder in the remote-skip message, and the `isDebugEnabled` guards. Tidying any of those would be a separate change with its own risk.

The field is private, so no other class can reference `logger2`, and nothing outside this file needs to change. I still need to catch every reference inside the file, including references in parts of the class I am not actively reading, such as other methods that may log. The compiler will flag any `logger2` left behind, so a clean build is the real check. Subclasses could never see a private field, but they are still a concern, because that field would keep them from inheriting a superclass `logger`. One case to watch is a subclass or inner class that already uses an inherited `logger` from the superclass. Inner classes of this class would now resolve `logger` to this private field instead, so I will look for nested classes that log.

The edge cases here are all about name resolution, not runtime behaviour. Messages, levels and guards are identical. The debug guards still short-circuit string building when debug is off, and the catch blocks still log and `continue` or swallow exactly as before. No control flow is affected.

For testing, there is no new behaviour to pin down, so compiling the project and running the existing suite is the main verification. If there is a test that captures log output for this class, such as one asserting a warning when a framework URL is malformed or the "Skip dumping remote framework" message, it should keep passing unchanged. That confirms the category and messages are the same. Adding a new test just for a rename would add little value.